Some local variable names in the Utils helpers are misleading. In the document-opening code they are called url2 and uri2. In the color-parsing code a packed RGB value is called red. Rename them so the code reads as what it does, with no change in behavior.

In the browser branch of the URL-opening helper, the code resolves url against the applet's code base and escapes the result through Utils.escapeOpenUrl. It holds that escaped string in uri2, rebuilds a URL into url2, and passes url2 to showDocument with target. The names suggest a second URI and a second URL, not an escaped string and the URL to display. I'll call them escapedUrl and docUrl. In the color parser, Integer.parseInt(param, 16) returns the whole packed RRGGBB value, and the comment says "007F8F" gives red 0, green 127 and blue 143. Naming that value red invites someone to treat it as a single channel, so rgb fits better.

This is a pure rename inside each method. The MalformedURLException and NumberFormatException handling stays as it is. Nothing outside these locals changes, so no new test is needed. Existing behavior of both helpers should be unchanged.